The home screen's important-notice banner navigates through a directions helper, actionHomeToNotices, that the home directions class does not provide, so the screen cannot reach the notices list. Tapping the banner should open the important notices list again, with the notices handed over as before.

HomeFragment's tap handler on tvImportantNotice stores the current notices in AppPreferences and then calls HomeFragmentDirections.actionHomeToNotices(). The directions class only exposes a companion `actions` ActionFactory and has no such function, so the call is unresolved. The notices list reads its data from AppPreferences rather than from navigation arguments. So I only need an argument-free NavDirections aimed at the destination R.id.importantNoticesFragment. A plain ActionOnlyNavDirections in the companion object is enough, and that means importing R into this file. I am not adding a Parcelable-carrying action to the ActionFactory, because there is nothing to pass.

I will name it actionToNotices and update HomeFragment to call it. The preference setter is also renamed there to setSavedNotices. A null notices value can still be stored when no home data has loaded yet, and the list screen probably needs a look to confirm it copes with that. I should also check that importantNoticesFragment exists in the nav graph and is reachable from home. A test should check that tapping the banner navigates to that destination with no arguments.